The tax calculation class is hard to read and review because many of its private fields and helper methods have generic names such as extra, minimum, deduction, carryover, flag, subtractionA and subtractionB. They say nothing about the allowances, pension amounts and child amounts they actually hold, so anyone checking the arithmetic against the official wage tax rules has to reconstruct each meaning by hand. I want every field, helper method and comment in the class to use names that match the tax concepts they represent. The computed results must stay exactly the same.

The class works through a chain of fields whose names say almost nothing. inputIncome is loaded from input.annualPension, or set to zero when the period is converted. deduction is subtracted from it to give remainingIncome, which is clamped at zero. computeAdditions then limits minimum to the whole euros of remainingIncome and builds extra: up to 102 when remainingIncome is positive, plus up to 1000 when netIncome exceeds remainingIncome, both rounded up. Finally it sums classTwoRelief, extra, flatAllowance and minimum into incomeSum. The logic follows the statutory scheme, but the names do not, so each review means working out the meaning again.

Reading the data flow gives the real roles. inputIncome is the annual pension base, so annualPensionBase. deduction is the pension allowance taken off that base, and remainingIncome is the taxable pension. minimum is the supplement to the pension allowance, because it is capped by the taxable pension's euros. carryover and limitAmount are the second pair that replaces those two in the pass that includes the other payment, so otherPensionAllowance and otherPensionAllowanceSupplement. extra, with its 102 and 1000 caps, is the employee lump sum. subtractionA and subtractionB come from input.allowance and input.addition scaled to a year, so yearAllowance and yearAddition. yearlyAmount is childAllowances times 7620 or 3810, so childAllowance. passthroughAmount takes input.deathBenefit in the other-payment pass, so otherPaymentPensionBase. incomeSum becomes allowanceSum. extraDeduction, which is taken off gross income next to the pension allowance, is probably the age relief, so ageRelief. flag becomes multiYearMarker, though I still need to check its other uses to confirm that meaning. computeAdditions becomes computeAllowances, and resetExtraDeduction becomes resetAgeRelief.

I could add explanatory comments and keep the old names, but the names appear throughout the calculation, and comments would drift from the code the next time someone edits it. I also considered renaming one concept at a time. The names are tied together, though: deduction and minimum are swapped for carryover and limitAmount in the other-payment pass, so a half-renamed state would be harder to follow than either end. A single, purely mechanical rename in one pass is the cleanest approach.

The main risk is changing behaviour by accident, for example by mixing up the two allowance pairs or the two year fields. All of these are private fields, so the compiler will catch any use I miss. I also need to update the comments that name old identifiers. These include the note that the threshold scaling runs after computeAdditions, the cap explanation inside the allowance method, and the note about which fields replace the pension allowance for the other-payment pass. I will search the rest of the file for any other comment or error text that mentions the old names. Error codes such as MZTABFB-1 and MRE4ABZ-1 stay as they are, because callers may depend on them.

Nothing outside this class should change. The input fields, such as allowance, addition, annualPension and deathBenefit, keep their names, and the public results are unaffected. I will leave every expression, order of operations and rounding call exactly as it is, and rename only the identifiers.

A test should show that the results are identical before and after the rename. It should cover each period conversion (1, 2, 3 and the default), every tax class from 1 to 6, a case with child allowances so that the surcharge base is computed a second time, and the other-payment path, which runs initialize twice and substitutes the second allowance pair. Comparing full TaxResult values for a fixed set of inputs against values recorded beforehand will show that this is purely a readability change.